The second-criterion selector no longer matches the focus manager or the chip and value-input composables it calls. It still reaches focus through the old instance-based requestFocus and currentFocusState. It also passes arguments under names such as showDropdown, criteria, focusedItemKey, isDisabled, onCriterionChange, prefix and chipIndex. The selector must build and behave as before. Picking a chip moves focus into its value input, and choosing a value applies the criterion and drops that chip. Focus then returns to the first remaining chip. TV users should notice no change in remote-control navigation.

Right now the selector collects the current focus id from TVFocusManager.getInstance().currentFocusState. It asks for focus in two places through TVFocusManager.getInstance().requestFocus(0L, key). The first is the value input's key, chosen by criterion type, with "secondary_text_input" as the fallback. The second is "second_criterion_chip_0", which runs after an 80 ms pause once nothing is awaiting a value and chips remain. The chip and value-input calls use parameter names that their current signatures probably no longer accept, so this file falls out of step with the composables and the focus API.

Other call sites are moving their focus requests to the same companion-level form: the biography overlay, the discover play button, the rating dropdowns and the citadel server picker. They call w_2.v(TVFocusManager.Companion, key, 0L) and read the current id through w_2.n(TVFocusManager.Companion). What that helper's name means is unclear. Still, using the same entry point everywhere is better than keeping a separate getInstance path here. For observing focus inside a composable, I read TVFocusManager.currentFocusId through collectAsState. That keeps the value reactive, where a one-off read would not be. The rating dropdown code still calls getInstance().requestFocusNow, so the instance accessor probably still exists. I am not removing anything from it.

The argument order flips: the key comes first and the delay second. I have to carry the 0L delay and the exact key strings through unchanged. The chip arguments become selected, items, lastFocusedMovieCardId and isAggregating. On the value input they become onValueSelected, focusRequestKey and criterionIndex. The values passed in stay the same, and only the labels change. One ordering inside the onValueSelected lambda has to survive. The filter on remainingSecondary must still run before criterionAwaitingValue is set to null, otherwise it compares against null and removes nothing. After that come clearing the index and bumping lastRemovalTrigger. The w_2 import is needed here as in most of the other files.

A test should check three things. Selecting a certification criterion requests focus on "secondary_certification_dropdown", and an unmatched type falls back to "secondary_text_input". Choosing a value calls onSecondCriterionSelected and removes exactly that criterion from the remaining list. After a removal that leaves at least one chip, focus goes to "second_criterion_chip_0". When the list is empty, no chip focus request is made.